The request screens do not build cleanly. The response model now reports accepted providers as a list that may contain null entries, but `sendOrder` expects plain provider IDs. These fragments should compile again, and only real provider IDs should be sent when an order goes out.

In CheckedByTechnicianRequestFragment, the check-provider-cars observer takes `response.data?.acceptedProviders` and, in both branches where that list is non-empty, passes it straight to `sendOrder`. The type of that field apparently now allows null elements. `sendOrder` takes non-null IDs, so the call no longer type-checks. I drop the nulls at the call site with `filterNotNull()`. I prefer that to loosening `sendOrder`'s parameter, which would push null handling into the order request, and to `!!`, which would crash on a single null. The same fix goes into the Questionnaire, ClassicMaintenance and HelpProviders fragments.

There is one edge case. The emptiness check still runs before filtering, so a list made only of nulls still reaches `sendOrder`, now as an empty list. I still need to check whether that path handles an empty list sensibly.

The class also switches its superclass from `BaseFragment` to `Hilt_CheckedByTechnicianRequestFragment`, matching the other `@AndroidEntryPoint` fragments. I need to confirm that this generated base keeps BaseFragment's generic binding constructor.

A test should pin down that nulls never reach `sendOrder` and that the accepted, non-null IDs are sent in their original order.